In the QR calendar event form, the start and end dates shown after picking from the date picker should be exactly the day the user chose, whatever time zone the device is in. A wrong day ends up in the event and in the generated QR code.

When a date is chosen, DateSelectionListener turns the selection millis into text with e_2.r. It uses that text twice in each branch. The start branch fills endDateText and startDateInput. The default branch fills eventUrlText and endDateInput. Those field names are unclear, but the click handler reads them that way, so I leave them as they are. The picker hands back midnight UTC for the chosen day. I suspect e_2.r formats in the device's local zone, which would show the previous day on devices behind UTC. That still needs a look.

Rather than change e_2.r, which other callers may use, I want a small, clearly named helper in app.util. DateFormatter.format would use a MEDIUM date instance pinned to UTC. Both branches call it, so the stored text and the shown text match. A test should set a time zone behind UTC, feed a UTC-midnight value to both branches, and check that each shows that same calendar day.